The preferences object gives several overlapping ways to get the current activity and fragment: getTopActivity, getCurrentActivity and getContext for the activity, getCurrentFragment for the fragment. Callers pick among them inconsistently. Each call site that wants the foreground activity or fragment should use one agreed accessor so dialogs bind and anchor the same way.

In CoinExchangeClickListener the click handler builds a CoinExchangeDialog. It uses getTopActivity() as the context and binds the dialog to getCurrentFragment(). Other helpers reach the same idea of "the foreground screen" in other ways. SignInPresenter, AccountBindHelper and JackarooVipRoomSeatView call getTopActivity, AlreNiaDialog calls getCurrentActivity, and LevelUpgradeDialog calls getContext for event logging. The fragment side is not split that way: every caller here uses getCurrentFragment. Keeping several names for one concept makes it unclear which one is authoritative. The project is moving all of these callers to getActivity() and getVisibleFragment(), so I switch this listener too instead of leaving it behind.

The dialog still gets its proportion and owned currency from the row data. Only the sources of the activity and the bound fragment change. I assume getActivity() can return null when no activity is live, as getTopActivity probably could, and this call site has no null check before or after. That still needs a look. A test should check that the dialog is built with the activity from getActivity() and bound to the fragment from getVisibleFragment().